The onboarding flow instrumentation test picks ship dates by tapping "day 15" in the date picker, but it finds that day by matching any node whose text contains " 15, ". That is fragile. Depending on the current date and what the picker shows, the match can land on a different month or year, or on the wrong node, so the test becomes flaky. The test should tap exactly the intended calendar date, one month back and then one month ahead, and that date should agree with the ship date the test asserts.

Right now tapDay takes only a day-of-month number. It waits for and clicks the first node whose text contains the substring " $day, ". Per the comment, picker days are named by their full date, like "Thursday, January 15, 2027", so " 15, " matches any month's fifteenth. Taking index 0 of onAllNodes therefore depends on which months the picker happens to have composed, and if an adjacent month's 15th is in the semantics tree it can be chosen. The later assertion compares against LocalDate.now().plusMonths(1).withDayOfMonth(15), so the day tapped has to be that exact date.

I'll change tapDay to take a LocalDate and build the "MMMM d, yyyy" part of the name with a DateTimeFormatter. I'll pin it to Locale.US so the month name matches the English strings the picker produces regardless of the device's default locale. I'm leaving out the weekday: the date part is already unique, and substring matching stays tolerant of the leading "Thursday, ". Both callers then pass the real target date. The first caller passes now minus one month with day 15, which fits the preceding "Change to previous month" tap. The second passes now plus one month with day 15, which fits the assertion that follows it. The waitUntil label becomes the formatted name, so a timeout message says which date was missing.

Edge cases: minusMonths and plusMonths on LocalDate handle the year rollover, so January and December are covered. The day is always 15, so there are no month-length problems. One assumption remains. The picker's accessibility names have to follow this US English "Month d, yyyy" format on the test device, and I should confirm that holds if the emulator locale differs. The test continues to pin that the stored shipDate equals the tapped date.